The spreadsheet export class does not line up with the rest of the app. It imports ad, crash-reporting, data and preferences types from packages that the surrounding code no longer uses. The ad manager and the ad callbacks already work with the Google Mobile Ads interstitial API, the settings database and the model package, so the exporter cannot share objects with them. Export, its interstitial ad and its error reporting should use the same real ad SDK, Firebase Crashlytics, the app's settings store and the model classes as everything else. The workbook it writes must come out exactly as before.

Right now ExportManager does two jobs. When the "Ad_Platform" setting is "pl_admob", it loads an interstitial through an AdRequest and an AdLoadCallback. Its main job is building an XSSFWorkbook. It takes a shallow copy of the store's rows. For "sheet_calendar" it names the sheet after the first entry of this.rows. It then fills each cell's text, colour, note, text colour and font size through TableJsonUtils. Any failure goes to a crash reporter. All of this runs on types from ads, crash, data and storage, reached through getters such as getColumns, getTitle, getId, getCells and getValue. The store is ReviewState.DEFAULT.

The code around it has moved on. AdManager, AdLoadCallback and AdDismissCallback now use InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, SettingsDatabase and model.ReviewState.instance. AdDismissCallback reads exporter.prefs as a SettingsDatabase and writes "last_ad_time" through its editor. AdLoadCallback assigns owner.interstitialAd, which is the field ExportManager declares. So the exporter's field and import types must be the real ones, or none of this fits together.

I am going to switch the imports to the Google ads classes, FirebaseCrashlytics, model.ColumnInfo, model.ReviewState, model.TableCell, model.SheetRow and SettingsDatabase. The request gets built with builder.build(), the way AdManager does it, instead of passing the builder to a constructor. The store becomes ReviewState.instance, matching AdManager. The model classes expose public fields, so I read rows, cells, value, name and data directly rather than adding getters back just for this one caller. The table rows now have the SheetRow type, so the exportTable list is declared with that type. For crash reporting I call FirebaseCrashlytics.getInstance() directly instead of putting a wrapper in front of it, since the other files call the SDKs directly too.

Export behaviour has to stay identical, so I leave the indexing alone. Header entries come from this.rows, and body cells come from exportTable.get(i - 1). In the transposed branch, entry 0 and cell 0 are skipped and land at column i - 1. The calendar sheet name still uses rows[0], so rows must still be non-empty for that type. The copy of the store's rows stays shallow, as the comment says. The premium branch and the colour fallback stay as they are. I still need to confirm that name, data and value have the same type the old getters returned, because all of them go straight into TableJsonUtils. I also need to check that ReviewState.rows holds SheetRow elements whose cells field is a List of TableCell.

Other files change with this. AdLoadCallback has to write interstitialAd and override onAdFailedToLoad and onAdLoaded. AdDismissCallback becomes a FullScreenContentCallback with the proper method names. AdManager has to follow the same SDK and settings switch. RotatedViewGroup now gets its attributes from R.styleable. I should also look for anything else that still touches loadedAd or the old preferences field, since AdManager now reads preferences instead of prefs.

A test should pin down the workbook output against a fixed store. It should check that a "sheet_calendar" export is named the sheet name plus rows[0].data in parentheses, and that other types use the plain name. It should check the header cells taken from the rows' names and the column offset of one in the skipped-first layouts. It should check that text, colour and font size come from the right cell values. On the ad side, it should check that a request is only built when the platform is "pl_admob", and that a load failure clears interstitialAd while a successful load sets it. Finally, an exception during writing should go to Crashlytics and not escape the export call.